When the depreciation-use validator rejects a batch, the error says some cards have an empty depreciation use or an empty tax-book flag. It does not say which cards. Users then have to hunt for them. The message should list the offending card numbers. Cards whose flag is unset should also be reliably detected as missing.

The validator loops over the bills and reads the tax-book flag with `bill.getBoolean(FinSwitchConstants.depreUseTaxdepre)`, then treats a null result as missing. It records the real card number into `noExistedDepreUseNumberSet`. I suspect `getBoolean` doesn't hand back null for an unset value; it probably coerces it to false. If so, the null branch never fires for a truly empty field. So I first read the raw value with `bill.get` and only call `getBoolean` when that raw value is non-null. An empty field then becomes null on purpose.

The set is collected but never used in the exception text. I'll append the numbers, joined with ", ", to the localized message from `ResManager.loadKDString`. I'm appending rather than changing the resource string, so existing translations still apply. Because it's a HashSet, duplicates appear once and the order isn't fixed. A test should build bills with a null flag and check that the thrown `KDBizException` message contains each card number exactly once.